HomeFragment2 no longer compiles against the reworked listener and view interfaces it implements. Those contracts have renamed their callbacks, tightened some list parameter types, and dropped several methods the fragment still marks as overrides. The MainActivity checkout entry point has also been renamed, and the order model now reports its study-material and book selections differently. The fragment needs to line up with the current contracts so that the home screen keeps showing courses, testimonials and recent classes, dismissing its progress dialog and launching checkout as it does today. Sibling fragments are being brought into line the same way.

Right now HomeFragment2 implements HomeView, CategoryCallback, app.listeners.ClickListener and a long list of adapter and screen listeners. Its callbacks carry the old names: showCourses, showTestimonials, showRecentVideos, showDiscount, refreshContent, refreshMainActivity, onVideoWatched and onCancelled. The shared contracts now use setFeaturedFolderCourses, setTestimonials, setRecentClasses, onCouponApplied, onPurchaseSuccess, hideLoading, updateVideoViews and onRecentClassesFailed. HomeFragment5 and InstructorCoursesFragment are moving to the same vocabulary, so the names are fixed and this fragment has to follow them.

The fix is to rename each method in place and keep its body. Where the meaning has shifted, the body changes with it. hideLoading should call MainActivity's dismissProgressDialog rather than refreshHome, because the contract now means "stop the spinner", not "reload the home screen". The ClickListener role moves to app.callback.HomeDataListener. Several methods that used to satisfy ClickListener or HomeView lose their @Override and stay as plain public methods: reloadPayments, showCounselling, onCompleted, onDataCleared, onReset, onDismissed and onError. I would rather keep them than delete them because reloadPayments and showCounselling have real bodies. The others are empty, but something may still reach them directly, and that needs a look before anyone removes them. I also keep reloadPayments paired with the renamed onPurchaseSuccess: one opens the progress dialog and the other dismisses it. Its comment has to name the new partner.

Parameter types need care. setFeaturedFolderCourses and onCategoriesLoaded now take List<CourseModel> and List<CourseCategoryItem> instead of wildcard lists, while setRecentClasses keeps List<? extends AllRecordModel>. The internal call in view setup passes folderCourseViewModel.getFeaturedFolderCourses() straight into setFeaturedFolderCourses. That only compiles if the getter returns a matching list type, so I have to check it. The comments in that setup block name showCourses and explain the new-course-UI flag and the ordering against adapter creation. They must be updated to the new name, or they will point at a method that no longer exists.

Checkout now goes through MainActivity.openRazorpayCheckout. The order model's isStudyMaterialSelected and isBookSelected appear to return strings now, so the ternary to 1/0 becomes Integer.parseInt. That is a real behavioural edge: a null, empty or non-numeric value throws NumberFormatException, where the old boolean could never fail. HomeFragment5 makes the same conversion, so the two stay consistent. I still want to confirm what values the model actually holds.

The social row loses its import of ViewClickDispatcher. The telegram button will use com.amplifyframework.devmenu.c_2 with index 26, the same dispatcher and index as instagram. That name is unclear, and sharing an index means both buttons probably run the same branch. I need to confirm that branch 26 is the action telegram should trigger.

A test should pin down a few behaviours. setFeaturedFolderCourses with an empty or null list should leave the course layout hidden, and with items it should show the layout and fill whichever adapter the flag chose. setTestimonials should follow the same rule for its section. reloadPayments followed by onPurchaseSuccess should leave no progress dialog open. hideLoading should dismiss the activity dialog rather than refresh the home screen. onOrderCreated should pass "1" and "0" through as 1 and 0 to the checkout call. A compile check across the sibling fragments will catch any callback still missing under its new name.